On the open-experiences tab, scrolling to the end of the list and loading more shows experiences that are already there. For a city that has 11 open experiences, the first page shows 10. Loading more should then add only the one that is missing. Instead, the list grows with repeats, because every load comes back as the full set. The list should show each open experience exactly once as pages load. This needs a test that covers the load-more path and checks both the total count and that every id is distinct.

In ExperienceTabFragment, loadApplyList requests experience/GetExpGoods with buildCityParams. That map carries only "city". There is even a comment saying page and pageSize never reach the request. So whatever page the fragment believes it is on, the server answers with the same unpaged set. The adapter appends that set on each load-more, and the rows pile up as duplicates. I could dedupe on the client by filtering ids before adding. That only hides the problem, though: every scroll still downloads the whole list, and the adapter's end-of-data logic never sees a short page. The real cause is the missing paging parameters. The fix is to have buildCityParams also send "page" and "enum", built from the fragment's page and pageSize fields. The key "enum" for the page size is an odd name, and I still need to confirm it is the key the server and the stub ShopServer read. The stale comment goes too.

I want a test in ExperienceTest that sets MyApplication.selectedCityId to "2", which the stub serves as 11 open experiences. It should open the tab and wait for the first 10 rows. Then it scrolls to the last adapter position, the "more" footer, and waits until the RecyclerArrayAdapter count exceeds 10. After that it scrolls to the end once more, settles and drains the network, so that a further load-more request gets a chance to fire and return. Finally it asserts that the adapter holds 11 items and that the set of ExperienceTabBean ids also has size 11.

The edge case to watch is the second trip to the footer. Page 2 is short (one item), so no further data should be appended. If the fragment's page counter is off by one, or the stub ignores the page, this step would add repeats again, and the id-set check catches that. I also probably need to check that a pull-to-refresh resets page, so that the existing reload test still requests the first page.